The app has no local storage for the signed-in user's books and their chapter lists. The book sync and download work needs to keep, per user, each book's shelf, download state, loaded file count and read position, plus each chapter's title, URL and size.

Today onCreate builds the existing tables, the last being themes2, which is keyed by (user_name, theme_id). The new book repository reads and writes rows keyed by a numeric user id from the user manager, so I am adding two tables. The books table is keyed by (user_id, book_id) and holds title, shelf, state, info, synced, loaded_file_count and the read_* columns. The chapters table is keyed by (user_id, book_id, chapter_id) and holds title, url and size. I keep chapters in their own table rather than as JSON in books because the repository reads them ordered by chapter_id and replaces a book's map by deleting and re-inserting its rows.

Inserts set only user_id, book_id, title and shelf, so shelf, synced and loaded_file_count are NOT NULL with a default of 0. A shelf of 0 maps to the first Shelf entry, which makes the enum's order part of the stored format. This covers fresh installs only. Existing databases go through onUpgrade, so the version number and an upgrade step that creates these tables still need a look. A test should check that a new database has both tables, that the defaults apply, and that the same book_id can be stored for two users but not twice for one.